On a channel's posts tab, liking one post and then liking another drops the first like. Each like wipes out likes that were made on other rows after the list was shown. So when a reader likes the new post and then the older one, only one of them stays liked. Liking several posts in a row should keep every like. This test should prove it by liking both posts and checking that both are remembered.

LikeToggleListener's onClick works on this.likeSet, which it gets when the row is bound. Each row therefore holds its own snapshot of the "like_set" string set from the SharedPreferences. When the first row is tapped, its id goes into the stored set. When the second row is tapped, its snapshot has not seen that write, so writing it back probably overwrites the first like. The fix is to read preferences.getStringSet("like_set", new HashSet<>()) at click time and not trust the captured field. Another option is to share one mutable set across the adapter. That would still leave rows bound earlier holding stale state, and it is more invasive. Reading fresh on each click keeps the listener self-contained. I still need to check that the write path copies the set before changing it, because mutating the instance returned by getStringSet is unreliable.

In ChannelJobsTest I'm extending the new-post test and renaming it to say that both posts keep their likes. After the two rows render, it clicks likeContainer on the new post and then on the older one. It then reads "like_set" from app.getEncryptedPrefs("fhsp") and asserts that the set contains both the new post's header id and "p1". The test needs the HashSet and Set imports.